On the saved favorites screen, the handlers that run when a coupon, local deal or thread is selected are named as if they open the item. In fact they remove it from the user's favorites and reload the list. Anyone reading or extending this code is led to think a tap opens the item, which invites wrong wiring or duplicate logic. Rename these handlers so each name states that it removes that kind of favorite. Behavior must stay exactly as it is, and every place in the fragment that uses them must be covered.

The fragment has three public methods: openCoupon, openDeal and openThread. Their own comments describe a removal. Each one calls removeFavorite with an id and a type string. Coupons pass getId with "coupon", deals pass getId with "localdeal", and threads pass getThreadId with "thread". The coupon comment adds that the list reloads only if the server reports success. Nothing in these bodies opens anything. The names are the only misleading part, and the comment "remove the favorite and then reload the favorites list" inside each body already contradicts them.

I'm renaming them to removeCoupon, removeLocalDeal and removeThread. The deal variant gets "LocalDeal" rather than just "Deal" because it sends the "localdeal" type. The fragment also deals with other deal kinds through a separate DealClickListener, and a bare removeDeal could be confused with those. Keeping the type in the name leaves room for future removal methods for other deal kinds without another rename. I'm not changing the listener interfaces or their callback names. onCouponSelected, onDealSelected and onThreadSelected describe the adapter-side event, and the fragment decides what a selection means. Changing those would ripple into the adapter and interfaces for no gain.

The anonymous CouponListener, DealListener and ThreadListener instances appear in several places: in the initial setup and in at least three later spots where the adapter gets rebuilt, one of them deeply nested inside a callback. Every one of them must call the new names. If one is missed, the file won't compile, so the compiler catches any omission within this file. The bodies of the three methods and their javadoc stay as they are, because the javadoc already describes removal accurately.

Because the methods are public, something outside this fragment could call them. A layout, another fragment or a test would break on the rename. I'll search the project for openCoupon, openDeal and openThread before finishing. This matters most because openDeal and openThread are generic names that other classes probably define for real navigation. I need to tell those apart from calls into this fragment. Subclasses that override these methods are another risk, since a rename would silently turn an override into an unrelated method. That also needs a look.

A test should pin down behavior, not names. Triggering onCouponSelected, onDealSelected and onThreadSelected on the listeners the fragment hands to its adapter should lead to removeFavorite with, respectively, the coupon id and "coupon", the deal id and "localdeal", and the thread's getThreadId value and "thread". It should not use the thread's getId. A check that the list reloads only after a successful removal response would guard the documented coupon behavior. None of these expectations should change with this rename.